PromoteServerCoroutine reaches DisStateStore's stored launch count through a fixed index into the delegated-property array. This breaks silently whenever the declaration order of DisStateStore's properties changes. The launch value should be written to the lastDisplayCount setting by name, so it always lands in the right place.

Right now the coroutine reads DisStateStore.$$delegatedProperties[5] and passes it, together with the store, to promoteServerFlow.a to get a g5.b_2 flow. Then it emits this.value, boxed with new Integer. The comment above that code admits the index has to stay aligned with the property declaration order. If anyone adds or reorders a delegated property in DisStateStore, the count ends up in the wrong setting with no error. I want to use store.getLastDisplayCount(), which returns a SettingFlow<Integer>, so the coroutine names the setting instead of depending on declaration order. That accessor probably has to exist on DisStateStore, so I need to confirm it does. GuideCountCheck makes the same kind of move, switching to getResumeCounter().getIntValue().

While I'm in this code I'll switch the boxing to Integer.valueOf and pass the continuation explicitly cast to Continuation for emit. The label still has to be set to 1 before emit, so a resume after suspension lands in the label-1 branch, and a suspended result is still returned unchanged. A test should check that after the coroutine runs, lastDisplayCount holds this.value, both when emit suspends and when it completes at once.